The language picker still wires its list with its own adapter and an inline tap handler, unlike the other screens, which send their callbacks through the app's shared case dispatcher. As a result, the dispatcher's language-selection logic cannot reach this screen. The picker should use the shared document adapter and dispatcher for row taps. It should also offer a main-thread step that redraws the screen once the new language has been applied.

Today setupScreen builds a LanguageAdapter from a lambda. The lambda sets selectedIndex to languages.indexOf(model), marks only that item as isSelected, and calls notifyDataSetChanged. Other screens hand a CaseLambda with a case number to DocumentAdapter or to dialogs instead, and CaseLambda has a selectLanguage path for this screen. I want the picker to take DocumentAdapter(CaseLambda(this, 22)) so the selection logic lives in one place. Case 22 writes the tapped row as selectedPosition. Rather than rename selectedIndex, which the rest of the activity and the companion default still use (for example where it is set from languagePosition), I add selectedPosition as a get/set alias over it, so both names stay in sync. The adapter field's type becomes DocumentAdapter. Anything that reads it as a LanguageAdapter still needs a look.

The dispatcher also needs a main-thread hook to run after setLanguageCoroutine has applied the language. setLanguageBlock just calls recreate() so the screen redraws in the new locale. I still need to confirm that case 22 does what the old lambda did: it must clear isSelected on the other items, cope with indexOf returning -1, and notify the adapter. A test should check that a tap updates selectedIndex and leaves exactly one item selected, and that the activity is recreated after a language is applied.